When the search category list is shown from cached data and the user scrolls down, the next request comes back as the first page, and it gets appended after the cached items. The categories then appear twice. Paging from a cached list should show each category once and continue through the later pages.

loadMore sends is_pagination and adds f_next_page only when nextPage is non-null and non-empty. The request always goes out as apiType 10000, which onResponse routes to the append path. When the list was filled from the cache, no cursor is known. The server then returns the first page again, and we append it on top of the same cached categories. I think the response path already chooses between append and replace based on whether adapter is null. If so, clearing adapter in loadMore's no-cursor branch is enough to make that reply replace the list, and I don't need a new flag or a new apiType. That should be checked in onResponse.

A test should seed the cached search_data with two categories and set page_size to 2. It should scroll until loading stops and isFinished is 1, then assert the names come out as Good Morning, Diwali, Restaurant, with no repeats.